SplashActivity no longer compiles against the server result type. It still asks a result for its failure through `getException()`, but `ApiResult` now reports a failed call through `getError()`. The splash screen's registration and config requests must keep detecting failures so the app starts correctly.

SplashActivity calls the server in two places. One is registration, through `requestRegister` or `requestRegisterSecondary`: it reads the failure into `e1` and, if one is set, handles it on the UI thread. The other is `requestConfig`: it falls back to `loadAd()` when the request failed and otherwise parses the answer. Both read the failure through `getException()`. The result class now offers only `getData()` and `getError()`, and its doc says exactly one of the two is set. So the old accessor is gone, and the fix is to call `getError()` at both sites.

The logic stays as it is. Both checks are null tests, and the value returned is still a `RequestException`. I will not add an alias method back to `ApiResult`, since other callers such as `PassCountReporter` and the tests already use `getError()`. Other callers of the old name still need a search.

A test should pin down that a failed register or config call shows up as a non-null error. `AdReporterTest` probably already covers this for a 404 and for a stopped server.